When the screen content recomposes and the skip check on `flags` passes, its body is skipped as a whole, and the navigation host's group goes with it. Navigation and the update prompt then stop behaving correctly. The screen content should compose fully on every pass so the navigation host stays intact.

In the `else` branch of `ScreenContentLambda`, the body runs only when `(flags and 11) != 2` or the composer is not skipping. Otherwise it calls `composer.skipToGroupEnd()`. The body reads `capturedA` as an `AnalyticsViewModel`. It decides between showing the update prompt and showing the navigation host with the channel-end dialog. The trouble is that this skip check is built by the Compose compiler, along with the group structure it produces for this lambda. Each branch of such a check is its own group, so taking the skip path drops the navigation host's group, and the composition ends up inconsistent.

I could try to rebuild the right start/end group calls around the check, but that depends on compiler internals I would have to reproduce exactly. Composing the body on every pass is simpler. I'll wrap it in `run` and remove the `skipToGroupEnd` branch. The cost is some extra recomposition work, which is acceptable here. A test should recompose with unchanged inputs and confirm that the navigation host is still present. It should also confirm that the update prompt still replaces it while an update is needed.